The companion state in AppState exposes the same flag arrays under several interchangeable accessor names, such as multiple getters returning the snow flags and numbered "light1/2/3" aliases. Callers pick names arbitrarily, so it is hard to tell what each one means. The aliases should collapse to one descriptive name per array, with behaviour unchanged.

In SnowEffect the per-frame check reads companion.getFadeActiveFlags()[this.variant]. When that flag is set, it calls rebuild(), and it clears the flag only when layerIndices contains layer 3. getFadeActiveFlags is one of five getters that all return snowFlags, along with getSnowViews, getPreviewView, getSnowRebuildFlags and the getter just above getSnowViews. The name "fade active" says nothing about what the flag does here, which is to trigger a rebuild from settings. I am keeping getSnowRebuildFlags because it matches the comment above the check, and I am dropping getSnowViews, getPreviewView and getFadeActiveFlags. The roof, tree and window arrays get the same treatment: the numbered light aliases and the View getters give way to roofLightsValues, treeLightsValues, windowLightsValues and the has*Lights methods.

Both the read and the clear in this method have to move to the new name together. If only one moved, it would still compile for as long as the old getter existed, but the old getter is going away. Behaviour stays the same because the same array is involved. The existing comment still holds: an effect without layer 3 keeps rebuilding while the flag stays set. Every other caller of the removed getters probably needs updating as well, and I still need to check each one. A test should set the flag for a variant and confirm that an effect with layer 3 clears it while one without layer 3 leaves it set.